When I pick a quantity from the quantity popup, or type one into its dialog, the count display updates. But pressing + afterwards counts on from the old value, not the one I chose. For example, picking 3 and then tapping + shows 2 instead of 4. The wrong amount then goes to the cart. The + and − controls should continue from whatever quantity the popup set.

Right now the popup's click listener handles a pick at or under maxCount, or an entered value at or under maxVal, by calling StringUtils.setCountText on holder.countView and copying the text into product.cartQuantity. It never touches holder.quantity. The add and subtract blocks probably work from holder.quantity, so it keeps its old value. The next + starts from that stale number and overwrites the chosen one.

The fix is to assign holder.quantity in both success branches, next to the setCountText call, so the holder's number and its text agree. I could instead have the add block parse the number back out of countView. But I'd rather keep one integer source of truth than parse display text. The over-limit branches leave everything unchanged, so they need nothing. A test should pick 3 from the popup, tap + and expect "4", then add to cart and check that the cart line's quantity is 4.